Our check-in tests check the fifty-metre rule only by calling a distance helper directly. Nothing checks what the user actually sees when tapping the gift restaurant's check-in button. I want tests that pin that behaviour down. Far away, a distance error names the restaurant. With a poor location fix, nothing opens. Close by, the check-in form opens for that restaurant.

The photo test has a similar gap. It never covers a user who takes a camera photo and then picks one from the gallery instead. In that case the diary entry must store the gallery photo.

Today `checkInOnlyWithinFiftyMetres` builds a `MainActivity` and a bare `Location` at the restaurant's coordinates. It then asserts the boolean from `main.checkDistance(clock)` for three fixes: one accurate, one at the right spot with accuracy 60, and one shifted in latitude. That tests an internal helper. It says nothing about whether the button uses the helper, what message appears, or which screen opens. If the listener stopped calling the helper, or passed the wrong POI id to the form, this test would still pass.

I want to drive the real click path instead. The listener is the inner class `MainActivity$CheckInPoiListener`. It reads the current gift POI from the private field `mCurrentCommercePoiId`. Neither is reachable from the test package, so I use reflection. I set the field to 51 and build the listener through its constructor, which takes a `MainActivity`. I then call `onClick(null)`, as the view argument probably isn't used. Opening the restaurant's popup through the map would be more faithful, but it would drag map rendering and marker taps into a test that only cares about the distance rule. Reflection keeps the test narrow.

The error message includes the restaurant's name, so the POI data has to be present. I call `download(5)` first; that probably loads the data the same way the other screen tests do. I also drop the `Location` import, since the test no longer builds one.

For the cases, I first place the user at `LNG - 0.002` with accuracy 10. I expect the latest alert dialog, read through `ShadowAlertDialog` and `shadowOf`, to have exactly the text of `R.string.ErrorDistance`, a space, and "Under the Clock". Next comes the right spot with accuracy 60. Here I only assert that no activity was started, and I don't pin down whether a dialog appears. Last comes the right spot with accuracy 10. The next started activity must be `CheckInFormActivity`, with extra "poi-id" equal to "51". Each started activity is taken off the queue as it is read, so the null check in the middle doesn't leak into the final case. Whether `checkDistance` should stay public once no test calls it still needs a look, but I'm leaving `MainActivity` alone here.

For photos, `giftRestaurantWithCameraPhoto` becomes `giftRestaurantWithCameraThenGalleryPhoto`. After the camera answer, I still check the `/sdcard/TcTrips Diary/` prefix and that the form shows the photo. Then I call `answerGallery(a)` and reassign `photo`. The existing diary assertion then requires the saved row to be "Under the Clock", the gallery path, and trip 101. A stale camera path would fail that. The events stay "CheckIn" and "51_CI".

The test must pin these things: the click listener enforces the rule, not just a helper; the error text includes the POI name; a poor fix blocks the form; and the form receives the right id. For photos, the last photo chosen must be the one that is saved.